Several small helpers in the app's utility class misbehave. The Last-Modified header check leaves its HTTP connection open. When an update download finishes, the notification does not show the "下载完成" (download complete) label. Every delayed keyboard request leaves a timer thread alive. The "update found" notification's tap intent can clash with other pending intents that use the same request code. The Wi-Fi check reports true when Wi-Fi is merely available, not actually connected. Each of these should behave as intended: release resources, show the right notification state, open the right screen, and only treat Wi-Fi as usable when it is connected.

The header lookup opens a connection just by reading the Last-Modified field and then returns, so the connection is never released. That holds whether the read succeeds, returns null or throws after one of the 5 s timeouts. Wrapping the read in try/finally with con.disconnect() covers all three outcomes without changing the return value or the exception behaviour. In showKeyboardDelayed, each call creates a new Timer whose thread is never cancelled, so the threads pile up. I could make one shared Timer, but ShowKeyboardTask takes per-call arguments, and one shared thread brings its own lifetime questions. Instead I wrap the task so the timer cancels itself in a finally after it runs. The 300 ms delay stays the same, and the thread ends even if the task throws.

In both progress-notification methods, the finished branch edits the RemoteViews: it hides the progress bar and sets the "下载完成" text, but it never assigns those views to notification.contentView. The other branch probably does that assignment further down, so the completed state never reaches the notification. The fix is to set notification.contentView = views in the finished branch of each method. I still need to confirm that nothing later in these methods overwrites contentView and that the notify call comes after it.

The update notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Any other PendingIntent for the same component that also uses 0 and has an equal Intent would share or overwrite its extras. I'll give it a fixed, distinct request code so its "target" extra stays its own. I should also check the other PendingIntent call sites in the project to make sure none of them end up with the same code.

For Wi-Fi, NetworkInfo.isAvailable() only means the network could be brought up, so downloads that are limited to Wi-Fi could start while the device is not on Wi-Fi. isConnected() is the right check. The null check on info stays.

Tests should cover several things. The keyboard task should still fire after 300 ms, and its timer thread should end afterwards. The download-complete notification should show the text label. The Wi-Fi helper should return false when Wi-Fi is enabled but not connected. The header helper should disconnect even when the read throws.